Several explanatory comments in ComposeScreensKt refer to classes by names that do not match the code beside them. They say c0_2, b_2 and o4.t0_2, while the code constructs ScreenComposable and app.ui.ContentLambda2. Someone following the recomposition and dialog logic through these comments has to guess which class is meant, which slows review and invites mistakes. The comments should name the classes the code actually uses. Their explanations and the runtime behaviour should stay exactly as they are.

The comments next to the restart-scope blocks say b_2 receives the original arguments, flags and the constant 1, and in the other case onClose. But the code right below them assigns `new ScreenComposable(konto, konf, ...)` to restartScope.d. In the lesson-editing screen the comment says o4.t0_2 and app.ui.D0_2 share holder objects, yet the lambda passed to d0.f_2.b is app.ui.ContentLambda2. Above the d3_2.a call, the comment says onZamknij is also passed wrapped in c0_2. That wrapper is probably the IconButtonContent class with its variant 0 selector, though that construction sits further down the call and I still need to check it. In every case the stale name sits right beside a different name in the code, so the comment points readers at a class they cannot find.

The fix is only to change the wording: each stale name becomes the name the adjacent code uses. I leave the rest of each comment alone, including the bit-shift description of changed2 >> 6 & 0xe, the 0x1b0c30 slot note, and the skipped-pass caveat on onClose. Those still describe what the code does. I am not renaming any classes to match the old comment names. That would touch callers across the project for no gain, and the code names are the more descriptive ones. I also keep app.ui.D0_2 as written, because it is probably still the real class name and I have no evidence it is wrong. I should look through the other files for comments that still use the same old names, so the cross-references agree everywhere.

Nothing executable changes, so no test is needed beyond confirming the project still builds and that no Java statement was edited by accident. A quick search for the old tokens (b_2, c0_2, o4.t0_2) in comments should come back empty afterwards.